The "let's go" screen shown before face recognition in the purchase flow is out of step with the rest of the app and incomplete. It no longer builds against the current shared view-model, signal and repository APIs. It starts the face check without first making sure the camera permission is granted. The privacy policy link and the back action have nothing in the view model to call. On success it navigates through an unclear router call. The screen should request the camera when needed, open the privacy policy, go back, and on success replace the stack with document capture.

Today `PurchaseLetsGoViewModel` saves the PURCHASE_LETS_GO checkpoint and collects a privacy-policy URL into state, each in its own coroutine on `viewModelScope`. Its proceed handler wraps `startFaceReco()` in `signalFlow` and drives `isProcessing` from the Loading, Uninitialized and Fail signals. `startFaceReco` reads the onboarding state via `getState().first()` and pulls country and type from `documentData`. On success it tracks "transaction_started" and calls `controller.router.H(...)` with `getControllerRegistry2().nextController()`. On failure it maps `signal.error` and pushes an `ErrorDialogController` under the tag "error". The state updates use `copy` with the state as receiver.

Most of that no longer matches the shared code. The other view models are moving the same way. `suspendFlow` and `signalFlow` become `signalOf`. `setState { copy(...) }` becomes `reduce { it.copy(...) }`. `Fail` exposes `throwable` instead of `error`. The URL repository offers a `privacyPolicyUrl` flow, and the router calls become `setRoot`. So I switch this file to `scope`, `signalOf` and the lambda-argument `reduce`, and to `onboardingFlowRepository.state` and the `document` field. I keep the same two `checkNotNull` messages, so a missing state or document still fails loudly and turns into the Fail branch. The Slovak-ID contract-type rule stays as it is.

For navigation I use `setRoot` with a fade to `controllerRegistry.provideDocumentCaptureController()` rather than a push. `FaceCaptureInstructionsViewModel` does the same after its approval succeeds, and leaving this screen in the back stack makes little sense once the purchase has started. The registry accessor replaces the unclear `nextController()`. The error dialog goes through `PurchaseStartDialogFactory(2, errorDetails)` with `pushDialogOnce("error", ...)`. I keep the tag so the dialog is still shown only once. The meaning of the `2` argument is unclear to me, and I need to check it against the factory.

The camera is the real gap. Face recognition cannot run without it, and today nothing asks. I call `permissionRequester.ensurePermission(123, SystemPermission.CAMERA)` at the top of the proceed handler and return early when it is false. The requester presumably fires the system request then, and the controller calls the handler again once the grant arrives. That keeps the permission logic out of the coroutine and avoids a half-started processing state. I prefer this over checking inside `startFaceReco`, where a missing permission would surface as a generic failure dialog. I rename the handler to `onProceedClick` and document the request code in its KDoc, because the controller has to match the same 123 in its permission callback.

The two new actions are small. Opening the privacy policy reads `state.value.privacyPolicyUrl` and calls `intentHelper.openUrl` only when it is non-null, so a tap before the URL arrives does nothing. Going back pops this controller from its router. Beyond this file, the controller has to wire its buttons to these functions and route the permission result for code 123 back into the proceed handler. The registry must provide the document-capture controller, and the dialog factory has to exist.

Tests should pin several behaviours. A denied or not-yet-granted camera permission starts no face reco and leaves `isProcessing` false. A success tracks "transaction_started" and sets the document-capture controller as root. A failure, including a missing document, resets `isProcessing` and pushes one dialog under "error". A null privacy-policy URL makes the open action a no-op. The Slovak identity card picks the domestic contract type, while a Slovak passport and any foreign document pick the foreign one.